The service project settings screen and the service settings screen share one layout, so each one shows rows that belong to the other. The project screen should show only its own four switches, and the service settings screen should not carry the project screen's switches.

ServiceProjectSetActivity calls setContentView with activity_service_project_set. That layout also holds ServiceSetActivity's rows, such as llayout_service_set_online and llayout_service_set_chat, which this screen has no use for. In the other direction, ServiceSetActivity probably inflates the project switches too, cb_service_set_tel among them. I could hide the unwanted views one by one in each activity, but then both screens still build every view, and any row added later leaks through again. Instead I plan to wrap ServiceSetActivity's rows in one container, llayout_service_set_rows, and move the four project switches into a ViewStub, vs_service_project_set. ServiceSetActivity leaves the stub alone, so those switches never exist there. ServiceProjectSetActivity sets the container to GONE and inflates the stub.

Timing matters. findViewsInit runs only from getResult, after a 3826 reply with code "0". So the stub has to be inflated in onCreate, before getServiceStatus is called, or findViewsInit would look up switches that do not exist yet. The layout file needs the container and the stub added, and the ServiceSetActivity code that reads these views still needs a look. The tests should check three things. On the project screen, the four checkboxes are shown and the online and chat rows are not. On the service settings screen, findViewById for cb_service_set_tel returns null.